The gun-ball player tests for the two-lens and three-lens live activities order startup differently from a real phone. The monitor surfaces are shown only after the activity is fully set up and already starting its streams. On a device the monitors have their surfaces before the stream starts, and the decoder waits for them. The tests should follow the device order so they exercise the real startup path and are not flaky.

Right now liveTwoLens and its three-lens counterpart build the activity with setup(). That runs create, start, postCreate, resume and visible in one go. Only afterwards do they call P2PTestSupport.showSurfaces on softMonitor, softMonitor2 and, in the three-lens case, softMonitor3. So the stream start is probably triggered during resume, before the surfaces exist. The decoder then depends on its wait for a surface instead of finding one ready. The comment I'm adding notes that this wait is 3 s. That is a different order from a phone, and the tests either lean on that wait or race it.

I'll split the lifecycle. I call create() first, take the binding from controller.get(), and show the surfaces. Then I drive start().postCreate(null).resume().visible() on the controller. The binding exists after create, so the monitors can be reached at that point. Whether showSurfaces works before the views are attached or laid out is something I still need to check in P2PTestSupport. I could instead lengthen the wait or stub the decoder, but matching the real order is the honest fix. The existing waitFor on getLiveEnable() and streamsStarted() >= 2 stays as the check: both lenses must start their streams once their surfaces are ready.